The application class that starts the app refers to unclear short names for its navigation event stream, the notification metadata, the data center value and the MoEngage startup call. These names do not match the real RxJava and MoEngage APIs, so the class does not read as working code and may not build against those libraries. It should use the libraries' real public types and calls, and start up the same way as before.

Today `RediffApplication` builds `mNavigationSubject` from `a_2.create<NavigationEvent>()`. In startup, after `initializeDependencies()` and its log line, it makes a `MoEngage.Builder` with the placeholder app id "YOUR_MOENGAGE_APP_ID" and `Y9.a_2.DATA_CENTER_3`. It then calls `.b(m_2(...))`, passing `R.drawable.mcc_ic_stat_notification_small` twice, and hands the builder to `tb.d_2.a.f(this, builder)`. None of these names say what they are. I read them as RxJava's `PublishSubject`, MoEngage's `DataCenter` and `NotificationConfig`, the builder's `configureNotificationMetaData`, and the Flutter plugin's `MoEInitializer.initialiseDefaultInstance`. The other files in this cleanup follow the same pattern, for example `PublishSubject.create`, `CompositeDisposable.add`, and the biometric and activity-result APIs.

I could keep the short names behind import aliases, but that keeps the meaning hidden. Instead I import `NotificationConfig` and `PublishSubject` by name. I use fully qualified names for `DataCenter` and `MoEInitializer` so they cannot be confused with other imports. The arguments and the order stay as they are: the same drawable for both icons, data center 3, the same placeholder id, and the MoEngage init before `DebugLogger.init` and `AndroidThreeTen.init`. I still need to check that the Flutter MoEngage module is a dependency of this Android target. If it is not, `MoEInitializer` will not resolve. A smoke test should show the app starting with MoEngage initialized on data center 3 and the small notification icon in use, and navigation events pushed through the subject reaching subscribers.